Several screens no longer build against the shared utility code. Helpdesk files, the vehicle map, alert comments, reports, the passbook, geofences and others import date-formatting and view extension helpers from a scattered set of packages. Those packages no longer line up with the shared code. A few calls also use short, unclear method names that do not resolve. I want these callers pointed at the single shared date-format and extension packages, with the real helper signatures. Timestamps must still show the same dates, and the ticket row must keep its padding and background. Nothing the user sees should change.

The ticket adapter imports `hide`, `setPaddingForRtl`, `setBackgroundForRtl`, `setTextOrHide` and `toEpochMillis` from a bare `extensions` package, and `DateTimeUtils` from `time`. Other callers reach `DateFormats` through `formats`, `dates`, `datetime`, `app.util`, `app.utils`, `app.bitmaps` or `app.formatting`. The shared helpers are meant to live in one place, so I am moving every caller to `app.extensions` and `app.dateformat.DateFormats`. In the adapter I alias that import as `DateTimeUtils`, so the `dateTimeFormat()` call site keeps its form. The seconds-to-milliseconds step is the part to watch. The adapter, the map view model and the comment adapter use receiver extensions named `toEpochMillis` or `toMillis`. The shared package provides `secondsToMillis(value)` as a plain function instead. Each call becomes `secondsToMillis(this)` or `secondsToMillis(x.toLong())`. This keeps the seconds-based timestamps from being read as milliseconds.

The RTL helpers in the shared package have different parameters. `setPaddingForRtl` takes `horizontalDimenIdLtr/Rtl` and `verticalDimenIdLtr/Rtl`, and `setBackgroundForRtl` takes `ltrRes`/`rtlRes`. I pass the same four dimen ids in the same order as before, and the drawable as the second argument. The old comments talked about start and end mirroring. They no longer describe what the helper does, so I am rewriting them to say it picks a pair by UI style. Someone should still check on a device that the ticket label's padding and background look as they did.

Other fixes go along with these. `SupportTicketFragment` should use `SupportTicketFragmentViewModel`. In `AllVehicleMapViewModel`, calls with unclear names like `d`, `s`, `m` and `a` become `animateCamera`, `showInfoWindow`, `postValue` and `Dispatchers.Default`. `MarkerTag` now comes from `marker`, with `setDescription(getLocationText(...))` and `setSubTitle`. A test should feed a known seconds timestamp through the ticket and comment formatting and assert the date it shows. It should also check that a ticket whose `createdAt` matches chooses the "created at" string, not "updated at".